BaseActivity exposes the same title-bar views and actions under several duplicate names, and subclasses use them inconsistently. This makes the API confusing and harder to maintain. Collapse it to one name per view and one per action, and keep every screen working as before.

Right now BaseActivity has real accessors getLeftView and getRightView. It also has wrappers that only forward to them: getBackView and getLeftImage for the left view, getRightText and getRightButton for the right one. showLoading, dismissLoading and sendAction are likewise thin forwards to showProgress, hideProgress and broadcastAction. There is a second SharePreferenceUtils field, preferences, built the same way as userPrefs. In this activity, onCreate calls getLeftImage and getRightText to set the back chevron and the "下一步" label and make both visible. I want to keep the canonical accessors and delete the aliases. That is cleaner than keeping them as deprecated, because they add nothing.

Once the aliases are gone, every caller has to move over. Here that means switching to getLeftView and getRightView. The same applies to RegisterActivity, TestActivity, XyActivity, SecondActivity, BindAlarmNumber and SettingActivity, and RegisterActivity also has to switch from preferences to userPrefs. Other callers of showLoading, dismissLoading and sendAction probably exist and still need a look. The build is the main check that nothing was missed. A quick manual run should confirm that the back arrow and the right label still show up and respond.